When an activity built on the base activity shows its toolbar, the bar takes up the whole screen and leaves no room for the inflated content below it. The toolbar should keep its own bar height, with the content filling the rest of the screen.

The base activity builds a vertical LinearLayout root. It adds an initially hidden CubeToolbar sized MATCH_PARENT wide and WRAP_CONTENT tall, then adds the inflated layout with height 0 and weight 1. The toolbar's items fill its height, so they take the parent's height rather than reporting a fixed size. A wrap_content toolbar therefore measures to the whole screen once it is visible, and the weighted content gets nothing.

Rather than change how every item measures, I size the bar by the height it already declares: mToolbar.getMinimumHeight(). This assumes CubeToolbar sets a sensible minimum height in its constructor, which I still need to confirm. If that value is 0, the bar collapses instead. A hidden bar (GONE) takes no space either way. A test should make the toolbar visible and check that its measured height equals its minimum height and that the content view gets the remaining height.